The Robolectric tests read the app's latest dialog message through a helper buried in LoginTest, and ShopJobsTest keeps its own copy that behaves differently: it fails on a missing dialog instead of returning null. Other tests should share one dependable way to read that message.

This test waits for the manual-update check with await on "Latest Version" equal to LoginTest.tip(), then asserts that same text. So it borrows a package-private static from another test class. LoginTest's version gives null when there is no latest AlertDialog or when it is not showing, and otherwise the dialog's message. ShopJobsTest defines its own tip() that calls shadowOf on getLatestAlertDialog() with no null check. That copy would fail with an exception where the other returns null, which breaks a wait like await(() -> tip() != null) in FeedbackVersionTest.

I'll move the null-safe version into AppDriver as a public static, since it is already the shared driver all these tests import statically. I'll delete both copies and statically import AppDriver.tip here, in FeedbackVersionTest, LoginTest and ShopJobsTest. The behaviour this test relies on stays the same. It polls until the message matches, and a dismissed dialog reads as null, not as stale text.